The method that builds the SMB configuration wraps its work in a try/catch that only catches an IOException and rethrows it unchanged. This adds clutter and no behaviour, and it hides where the real failure comes from. Please simplify it so that it is clear which call can fail on bad settings. Behaviour must not change.

Today the configuration method returns a default BaseConfiguration when the URL is empty. Otherwise it copies the settings into a Properties object, builds an NtlmPasswordAuthenticator from domain, username and password into the credentials field, and returns a new PropertyConfiguration. All of that sits inside a try whose catch takes IOException and simply throws it again. The catch does nothing. The exception leaves the method exactly as it would with no try at all, so the block only adds indentation and an import. Both ways of leaving the method stay the same.

I'll remove the try/catch and the now-unused java.io.IOException import. I'll keep the method's declared throws as they are, since callers probably depend on them; I still need to check that declaration. The one call that rejects bad settings is the PropertyConfiguration constructor, which throws a CIFSException, so I'll add a short comment there instead of the dead handler. A test should pin down two cases. An empty URL still yields a default configuration. An invalid setting still surfaces as a CIFSException to the caller.